The location rationale dialogs in RemoteClockUtil no longer compile. RationaleDialog.newInstance has renamed its button parameters, and the call sites still pass the old okButtonText and onOkClicked names. Both dialogs should build again, with their go-to-settings behaviour unchanged.

RemoteClockUtil builds two RationaleDialog instances: one for disabled location services and one for missing location permissions. Both pass a "go to settings" label and a click lambda through the named arguments okButtonText and onOkClicked. RationaleDialog.newInstance now takes positiveButtonText and onPositiveButtonClicked, so these named arguments no longer resolve. This fits the wider Kotlin-style cleanup elsewhere in the project, where getters are becoming properties and parameters are being renamed.

The fix is to rename the arguments at both call sites and leave the lambdas alone. The services dialog still dismisses and opens ACTION_LOCATION_SOURCE_SETTINGS, and the permissions dialog still builds the package URI intent. I'll keep named arguments rather than positional ones, so the order of newInstance's parameters can't silently swap title, message or button text. Other RationaleDialog callers probably need the same rename, so I'll search for okButtonText across the project. A test should confirm that tapping the positive button in each dialog dismisses it and fires the expected settings intent.